The participant-list response handling is duplicated in PeerConnection and P2PLibraryManager. Each parses the fetched body, logs unreadable JSON, and checks for a missing participant array. Both places should handle a response in one shared way, so that any later fix applies to both.

In PeerConnection, on the UI thread, I currently parse res with Constants.GSON into a ParticipantList. A JsonSyntaxException is caught, logged as "participant list unreadable" through WebRTCInterface.printConsolError, and the callback returns. Only when both the list and getParticipants() are non-null do I filter, store and fire onParticipantList. P2PLibraryManager has an almost identical copy. The only difference is the variable names. I want one helper next to the fetchMembers request in WebService that returns the list or null. Folding the null-participants check into it lets both callers test a single null.

There is an edge case. Gson may return null for an empty or whitespace body. The helper has to treat that the same as a list with no participants, so neither caller can dereference it. The JsonSyntaxException import then leaves both callers. The log tag changes from each caller's TAG to "WebService". A test should feed malformed JSON, an empty object, and a valid list, and check null, null, and the parsed list.